The view-model table in app/di/SwitchingProvider.kt reads eight bindings from the app component, and also the application's context module. The component has no fields under the names the table uses, so the table cannot be wired. The bindings cover a dispatcher, an IO scheduler, product pricing in the customer's selected currency, favourite brands, categories, the customer repository, a search repository and the basket. The component should expose all of these under the table's names and know how to build each one that can be built today, so the view models that depend on them can be created.

Today AppComponent's constructor fills a long run of Provider2 fields. Most come from HashUtils.createProvider(this, index), and a few are aliases of earlier providers, such as mainApplicationProvider, okHttpClientProvider and getCreateCache. The nested SwitchingProvider builds the binding for each index in a switch, for example case 68 for the tags ApiHolder. SwitchingProvider.kt reads indices 85 to 92 under names like dispatcherProvider, customerRepositoryProvider and screenRendererProvider, and it reads the context module as getRetainedProvider. None of those names exist on the component, and the switch has no cases for those indices.

I'll add the eight Provider2 fields and create each one through HashUtils.createProvider with its index. That matches how the rest of the constructor works, and it keeps construction lazy, because nothing is built until get() is called. The table wants the context module itself rather than a provider, so getRetainedProvider is a plain ContextModule field. I assign it the moduleInstaller the constructor already receives. I considered building these objects directly in SwitchingProvider.kt. That would split the wiring across two places, and the concrete classes need the component's own helpers, such as createApiClient, createCurrencySelectedService and the shared-preferences providers.

In the switch, 85 and 86 are no-argument constructions, DispatcherProvider and IoSchedulerProvider. Case 87 builds ProductPricing from the currency-selected service, createPriceFormatter(c), the shared preferences, the locale prefs and the config. Case 88 builds FavouriteBrandsStore on the Android SharedPreferences from secondProvider. Case 90 builds CategoryRepository, and case 91 builds CustomerRepository, casting customerPrefsProvider to ShopifySharedPreferences. That cast assumes the provider really yields that type, and I still need to check it. Indices 89 and 92 cannot be built yet. The search repository is not in the build, and the basket repository needs ProductFeed, ProductFeedMarker, AutoPushService and ProductRepository bound first. For now I leave them as comments that fall through to the shared cases 3, 4, 19 and so on. I need to look at what those shared cases do, so I know what a caller of 89 or 92 gets. That path should fail loudly, not hand back something of the wrong type.

Scoping is another open point. Going through HashUtils.createProvider probably yields a fresh object on every get(), unless that helper adds caching. Each get() on customerRepositoryProvider could then produce a new CustomerRepository. I need to check whether the table expects shared instances. Beyond this file, SwitchingProvider.kt and FactoryModule's getters depend on these names. IndexedProvider delegates to AppComponent's SwitchingProvider and ProviderSupplier to the view-model table's SwitchingProvider, so IndexedProvider's indices have to line up with the cases here.

A test should construct the component and check that all eight fields are non-null. It should check that getRetainedProvider is the same ContextModule that was passed in. Calling get() on indices 85, 86, 87, 88, 90 and 91 should return the expected class. The test should also pin down what get() does today for 89 and 92, so that a silent wrong result cannot slip in once those bindings are added.